The main screen's track-info dialog has helper classes, among them the scroll-restore runnable, that point at different activity classes and field names. Some are Audio134960, Audio137119 or Audio134932, with fields such as infoScrollY. They should all work against one activity, so the dialog's scroll position comes back correctly and the code builds consistently.

Right now MainScrollRunnable holds an Audio134960 and calls scrollTo(0, audio.infoScrollY) on its ScrollView. The horizontal offset is always 0. The sibling scroll runnables do the same thing against Audio137119 and Audio134932, and ScrollRunnable reads a field called scrollPosition. All of these helpers are being moved onto a single activity class, Audio134946. Its saved vertical offset for the track-info view is trackInfoScrollY, so I retype the audio field and the constructor parameter and read trackInfoScrollY. I keep the behaviour as it is: one scrollTo with x fixed at 0.

The constructor parameter name audio134960 is now misleading. I leave it alone to keep the edit small, since it doesn't affect behaviour. The class-level comment names the field and has to follow the rename. Other helpers still need the same treatment. The cancel and click listeners move to showingTrackInfo, and the progress runnable moves to seekUpdater. After the rename, a test should check that the track-info ScrollView ends up at the stored trackInfoScrollY with x at 0 when the runnable runs.